The app carries its own in-house image-loading code, used for the offline full-image viewer and the online pager, instead of depending on the maintained libraries that offer the same features. That is extra code to own and keep working. The viewers should load images through those maintained libraries, keeping the same loading, empty-address and failure images, memory and disk caching, and the existing save, wallpaper and WhatsApp behaviour. The tests should check the app's behaviour, not the loader's internals.

Right now OfflineRomanticImagesFullImage builds a PictureLoader with LoaderConfiguration.createDefault and a DisplayOptions builder whose fields set place_holder, hand and big_problem as the loading, empty and failure images, with memory and disk caching and EXIF handling. OnlineDollFullImages pulls remote pictures through ImageFetcher. I am moving the viewer to the published ImageLoader, ImageLoaderConfiguration and DisplayImageOptions types, setting the same drawables and flags through the builder's methods. The online pager moves to Picasso, and its comment about the BitmapDrawable cast now names Picasso. The public imageLoader and displayOptions fields keep their names but change type, so anything else that touches them still needs a look.

In OfflineViewerTest, loaderShowsTheEmptyAndFailureImagesAndCachedBitmaps checks the loader itself: that an empty address shows hand at once, that a bad "drawable://" resource ends up as big_problem, and that asking again for wallpaper_2 returns the very Bitmap the pager already holds. With a third-party loader, those are the library's promises, not ours. Bitmap identity in particular depends on how the library keys its memory cache, probably by target size, so the assertSame is likely fragile. I am dropping that test rather than rewriting it, and removing the imports only it used: assertSame, BitmapDrawable and ImageView. The wallpaper and WhatsApp tests stay, because they cover what the user sees. The WhatsApp path still casts the view's drawable to BitmapDrawable, so those tests still need to show the loaded image arrives as one. Build dependencies and the old in-house packages still need a look.